The withdraw-cash shopping screen crashes in two cases. One is when the server returns an empty list of withdrawal amounts. The other is when the amount-selection handler runs before the amount grid has been set up. The screen should stay open and simply show nothing to choose instead of crashing.

`initPayMoney(moneys)` builds a local `list` of display labels and fills `this.list` with `WithdrawChoose` rows. Setup then proceeds on the assumption that there is at least one amount. With an empty `moneys` that assumption fails, probably at an index-0 access or a default-selection step further down. The simplest guard is to return at the very top when `moneys.isEmpty()`. That skips building the labels and the adapter entirely, so the screen is left with no options and no crash.

That early return also means `adapters`, a `lateinit` field, may never be initialized. The later block that clears `isChoose` on each `WithdrawChoose` and calls `adapters.replaceData(list)` could then throw `UninitializedPropertyAccessException`. I guard that call with `::adapters.isInitialized`. The rest of the block, the `mQuickDrawMoney` comparison and the `tv_leave_hint` update, still runs. Initializing `adapters` eagerly would be a bigger refactor than this fix needs. Tests should cover an empty `moneys` list and the selection path running while `adapters` is uninitialized, and check that neither crashes.